Our Robolectric job tests press buttons in different ways. Some check that the click was handled. Some ignore the result. Long presses are done with yet another bare call. So a test can "tap" a view that no listener took, or one a user could not reach, and then fail much later at an unrelated wait, or pass when it should not. I want one shared way, used by every job test, to tap and long-press a view the way a user would. It should fail right away, at the line of the tap, when the interaction could not really have happened.

Today this chat test class clicks views by calling performClick on them. Most calls wrap it in assertTrue, which only checks that an OnClickListener was set. The tap on bob's iv_avatar in the friends list drops the result, so if nothing handles that click the test goes on and only fails later at the idleUntil waiting for UserInfoActivity. The class also has a private Activity.tap(id) that wraps findViewById plus performClick in assertTrue. The other job test classes (room media, room extras, me) do the same thing without any checking: bare performClick and performLongClick calls.

The need is that a raw performClick says nothing about whether a user could have tapped the view. It runs the listener on a view that is hidden, detached or covered, and it returns false quietly when there is no listener. So these tests can pass on a screen that would not work, or fail far from the real cause. Each file also phrases the step in its own way, so the same check is done unevenly.

I'll add a tap extension on View, and a longPress for the room media tests, in the shared testsupport package next to GameSession. Every job test imports them. I considered making each class's local helper stricter, since this one already has Activity.tap. But then the stricter rule would be copied into every class and would drift apart again. I would rather the rule for "a user could tap this" live in one place. In this class the local Activity.tap stays for its call sites, but it becomes a thin wrapper that looks up the view and calls the shared tap, so both paths behave the same. Every assertTrue(x.performClick()) becomes x.tap(). The shared helper has to fail on its own when the tap is not possible, which is why the outer assertTrue is no longer needed. That also covers the iv_avatar call that never checked anything.

There are some edge cases to keep in mind. The crown is a BaseGiftViewGroup, and reason and song are plain Views found by searching. The View extension covers all of them, including ViewGroups. Some taps land on views inside dialogs reached through Device.topView(), and cardView is tapped right after a direct login call. Any stricter check in the helper, such as requiring the view to be shown, must hold at those moments. I expect it does, since most call sites first wait with an idleUntil on isShown. Any site that does not wait this way still needs a look. The tap on iv_gift right after the panel closes, and the tap on the Me tab's cl_bottom_me, are the ones I'd watch most closely.

Beyond this file, the room media, room extras and me tests, plus the other job test classes that are not touched here yet, switch their performClick and performLongClick calls to tap and longPress. Where a class has its own local tap(id) helper, as the room extras test does, it delegates to the shared one as well. Where tap is only called on Views those classes can't clash with the local helper, but I'll check that the imports resolve without ambiguity against the Activity.tap member extension here.

For testing, the main point is that the whole job suite still passes with every click going through the shared helper. That shows the screens really respond to user-level taps. The helper itself should be pinned down by a small test. Tapping a view without a click listener must fail at that line. Tapping one that a user could not reach should fail too, if the helper checks that. A long press with no long-click handler must fail the same way. Tapping a shown, clickable view must still run its listener exactly once.